The history screen's tab list still refers to the won, lost and unplayed filters by old names that no longer match the history request values used elsewhere. It should use the current values so those three tabs keep building and filtering correctly.

Right now `PAGES` in `HistoryPages` builds four `Page` entries: `ALL`, then `ONLY_WON`, `ONLY_LOST` and `ONLY_UNPLAYED` from `HistoryPageRequest`, each with its icon and a tag string. The request values are being renamed. The items factory now matches on `WON`, `LOST` and `UNPLAYED`, where it used to match `NOT_CALCULATED`. The `ONLY_*` names probably no longer resolve, so this list has to follow the rename. I could add alias constants in the enum to avoid touching this file. But that would leave two names for the same filter and weaken the exhaustive `when` checks in the factory, so I'd rather point straight at the new values.

I keep everything else the same: the order of the tabs, the drawables, and the tag strings "history_all", "history_won", "history_lost" and "history_unplayed". Anything that stores or looks up a tab by its tag keeps working. Other places that still use the old constant names need a look. A test should check that `PAGES` has the four requests in this order, each with its expected tag. It should also check that the unplayed tab gets the "others" empty-state text and the unplayed title.